The basketball and American football standings headers come from values built once and shared, so every caller gets the same mutable list. The headers should be produced fresh on each request, so they reflect current state and one screen's edits cannot leak into another's table.

Right now getStandingsHeaderType in StandingsMgrBasketball returns NBATableHeaders, NCAATableHeaders or OtherTableHeaders straight from TeamSportsConfig.BasketballTablesHeaderType. The AM manager does the same with NCAATablesHeader and NFLTablesHeader. These are probably single ArrayList<String> instances created at initialisation. Anything resolved when they are built, such as localised labels, probably stays frozen, and any caller that changes the list changes it for everyone. I want TeamSportsConfig to build a new list per call, exposed as functions like getNBATableHeaders(), and both managers updated to call them.

The branch order does not change. An id matching both isNBA and isNCAA still gets the NBA headers, as the comment says. In the AM manager, anything that isn't NCAA still falls to the NFL headers. Other sports' standings managers and any other readers of these config properties probably need the same update, and I still need to check them. A test should check that two calls return separate instances with equal contents, and that the NBA-over-NCAA priority holds.